The view-binding classes for the package-edit screen and several adapters and fragments call into a Butter Knife package and helper whose names are unclear and don't match the library's public helper API. That makes binding code hard to read and likely breaks compilation against the Butter Knife runtime. The bindings should use the library's real helper for looking up required views by id and type, so fields resolve as before.

PackageEditFragment_ViewBinding currently imports butterknife.a.a_2 and assigns lltEditPackageMain, txtPackageName, txtIngredientsList and recyclerView through a_2.a(source, id, description, class). Those names are unclear and probably don't resolve against the library jar we depend on, so I want to use the documented helper instead: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The argument order, the "field '…'" description strings and the target types stay identical, so behaviour should be the same: each view is looked up by id in source and cast to the requested type, with the description used if the view is missing or mistyped.

I could just rename the import and keep the call name, but the method on Utils is named for what it does, and PatientOrderHistoryDetailFragment_ViewBinding still calls Utils.a, so I'll use Utils.findRequiredViewAsType everywhere. The same substitution applies to PatientAddonAdapter$ViewHolder, CartPackageAdapter$ViewHolder, PatientAddonFragment and other binding classes still using a_2. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.